The channel card's number lookup no longer matches the skin helper's field for the swapped-in view, so the channel info display and the saved channel state cannot find the number when a TV skin is active. Both places should read the number from the skin's view again.

When `uiHost` is null, the channel number `TextView` comes from the activity's own `findViewById(app.tv.R.id.channel_card_number)`. When a skin is loaded, it is looked up through `ViewSwapHelper`'s `other` field. This happens in two places: the block that sets `channelInfoShownAt` and fills the number and programme text, and the code that builds a `Bundle` with "title", "number", "status" and "epg". `ViewSwapHelper` probably now exposes that view as `second`, so both reads have to follow it.

I could put an `other` alias back on the helper, but two names for one view invite drift. Pointing both call sites at `second` is cleaner. The null-skin path and the cast to `TextView` stay as they are. I still need to check for other `.other` uses of the helper in the project. A test should load a skin and confirm that the "number" entry in the bundle matches the card shown inside the skin's view.